In the fast random test-cost reduction class, `computeOptimalTestCost` and `randomReduct` each copy the core attribute selection by hand, element by element, and the first also sums the core's test cost inline. This duplicated boilerplate is hard to read and maintain. I want both methods to start from the core more simply, with identical results.

Both methods build a working selection array of length `numAttributes() - 1` and copy `core` into it in a loop. `computeOptimalTestCost` also adds `individualTestCostArray[i]` for each selected attribute to get the starting cost, then passes that cost to `backtrackOptimal`. I can replace each copy with `core.clone()`. I will take the starting cost from `computeTestCost(tempSelected)` instead of re-deriving the sum inline. The clone matters because both methods later mutate the selection, and `core` must not be touched.

I need to check two things. First, that `core` is always exactly `numAttributes() - 1` long, since the clone copies all of `core` and the old loop copied only that many entries. Second, that `computeTestCost` sums `individualTestCostArray` over the selected attributes in the same way the inline loop did. `tempNumber` in `randomReduct` probably stays in use further down, so I leave it. A test should confirm that `computeOptimalTestCost` returns the same value as before for a fixed dataset and cost setting. It should also confirm that `core` is unchanged after calling either method.